The JunkItem field that holds the folder paths for empty-folder and Unity 3D folder junk is named keysA, which says nothing about what it stores. It should be renamed to describe its contents, so readers of the scanner and cleaner code understand it without tracing usages.

In JunkScanner, both the empty-folder scan and the Unity 3D folder scan build a JunkItem with status 2. Each assigns a set of directory path strings to keysA and then walks those paths to add up sizes. JunkCleaner reads that same set when status is 2, casts it to Set<String>, and deletes each path with cleanFile. So the field always holds folder paths, and the generic name keysA, sitting next to keysC, hides that. I'll rename it to folderPaths in JunkItem and update every reference. I'm keeping this a pure rename and leaving the raw Set type and keysC alone, since changing types would go beyond what is needed.

JunkItem is Serializable, so renaming a field could break any previously serialized instances. I still need to check whether they are ever persisted rather than only passed in memory. I'll also search the whole project for any remaining keysA uses, including reflection or string lookups, because those would not fail at compile time. Behaviour should not change. A test could scan a tree that contains empty folders and confirm that folderPaths holds their paths and that cleaning deletes them.